Dialogue boost today only shapes the pre-EQ (cut under 300 Hz, lift toward 4 kHz), so quiet and loud speech still come through unevenly. It should also run the voice through a multiband compressor and a flat post-EQ stage. The enhancement option should raise the signal by 3 dB on its way into its limiter. The goal is for speech to sit at a steadier, clearer level.

Right now the controller builds the config and then sets the pre-EQ one band at a time when dialogue boost is on. It uses createMidBand, createPresenceBand and createHighBand from this factory. The single multiband compressor band, from createMbcBand, is applied only under the enhance flag. Dialogue therefore gets compression only when enhance is also on, and the band-by-band setters spread the band count across files. Rather than adding more per-band setters, I want this factory to return whole stage objects: a three-band pre-EQ in mid, presence, high order, a one-band compressor, and a one-band post-EQ reusing the high band. The controller can then hand each stage to the helper in a single all-channels call.

The band counts in these objects have to match the config builder: 3 for pre-EQ, 1 for the compressor, 1 for post-EQ. A mismatch would probably make the set call throw. The runCatching around it would then leave dynamicsSignature null, so the next call retries. When enhance is on without dialogue, the compressor stage is still in use, but no band is set explicitly any more; that path still needs a look. The limiter input gain is a fixed 3.0 dB. A test should pin down the band counts, the band order, that the post-EQ carries the high band, and the 3.0 dB value.